When a user taps a medical-record card whose file is not on the device yet, a download starts. Tapping the same card again before that download finishes starts another download of the same file. The result is duplicate transfers, wasted data, and several tasks writing to the same local path at once. Repeated taps on a card whose file is still downloading should have no effect. Taps after the download ends should behave as they do now.

The click handler in PrescriptionAdapter checks the storage permissions. If FileHelpers.fileExists(filePath) is true, it opens the local copy. Otherwise it builds a SelfHelpController.FileDownload and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing records that a download is already under way, so until the file exists every tap starts a fresh task. The thread pool was chosen so several downloads can run in parallel, and that choice also lets two tasks for the same path run side by side.

I'll keep a map in the adapter from filePath to its FileDownload. I'll put each task in the map after calling executeOnExecutor. At the top of the permitted branch, before the existence check, I'll return early if the map holds a task for that path whose status is not AsyncTask.Status.FINISHED. That check has to come first because a partly written file may already make fileExists true while the task is still running. Keying by filePath rather than adapter position means that if the list is rebound, the same file is still recognised. Finished tasks stay in the map and are simply ignored. That is a minor retention I can accept for now. Removing them would need a completion callback from FileDownload, which I would have to check for. Cancelled tasks probably never reach FINISHED, so that case needs a look.

A test should tap twice quickly and assert that only one download starts. It should also tap again after completion and confirm the existing open-file path runs.